The groups dashboard cannot show the background picture that a community sets up on the backend, because the app never reads that picture from the configuration. Communities that choose one see a plain dashboard. The app should pick up the configured picture and make it available wherever the dashboard needs it, and show no picture when the community has none.

AppRepository exposes pieces of the backend configuration through small accessors over appPubNub(), such as storeUrl() and urlIcons(). Nothing reaches the dashboard picture, because ConfigurationDto has no field for it. The first step is a nullable groupsDashboardImage field on the DTO, mapped with @SerializedName("groups_dashboard_image"), typed as the existing ImageFromApi value, and defaulting to null like its siblings. After that, a one-line accessor in the repository matches the current pattern better than having callers dig into the DTO directly.

I keep the return type nullable and do not substitute an empty or placeholder image. A missing picture then reads clearly as "none", and the dashboard can decide how to fall back. Sections and icons use orEmpty(), but an image has no sensible empty value. The dashboard screen still has to consume this, and I need to check how ImageFromApi deserialises via Gson. A test should cover configuration JSON both with and without the key, so that parsing yields the image in one case and null in the other.